The settings screen has no way for code to reach its list of setting rows. The binding for activity_setting exposes no views, so the screen cannot attach an adapter or show its options without falling back to findViewById. The binding should expose the settings list as a typed RecyclerView so the activity can fill it.

Right now ActivitySettingBindingImpl only knows about the root LinearLayoutCompat. Its sViewsWithIds is null, and mapBindings is called with a count of 1, so bindings[0] is the only slot and it is the root. The base class ActivitySettingBinding says outright that no code reads its views. Once the layout gives the list the id rv_setting_select, the binding has to map it. I'll keep sViewsWithIds but make it a SparseIntArray, built in a static block, that maps R.id.rv_setting_select to index 1. The mapBindings count goes up to 2 so the array has room for it. The private constructor casts bindings[1] to androidx.recyclerview.widget.RecyclerView and passes it to the base constructor, which gets a new RecyclerView parameter and a public final rvSettingSelect field.

The local field count stays 0 and sIncludes stays null, since there are no variables or included layouts. The view is not tagged, so bindings[1] comes from the id lookup rather than a binding tag. The layout XML probably needs the RecyclerView with that id, and the module probably needs the recyclerview dependency. A test should inflate the binding and check that rvSettingSelect is non-null and is that RecyclerView.